When a subtask is credited, two things go wrong. If the user has just tried an app (a type "10" trial subtask), the sign-in subtask for that same app can still be credited on the same day, even though sign-in should only open the next day. Also, the task screen does not refresh to show the credit until the user does something else. Both should work correctly as soon as the credit lands.

Right now onSubTaskComplete marks the subtask completed and stamps its claim time. If the parent task has no open step left, it marks the task finished. It then records completedTask for the screen's animation and recalculates income. Nothing stores the trial's day on the subtask, so SubTask.trialDate stays at whatever was last loaded. The sign-in check (SignTask, probably) reads trialDate to refuse a same-day sign-in, so a trial done in this session does not block it. I'll copy finishDate into trialDate when the completed subtask's type is "10". That needs a setter on SubTask.

I'm reusing finishDate rather than the current config date because finishDate is presumably the date the trial counted as done. Whether it is already set at this point still needs a check. For the screen, the idea is to broadcast ActionConstants.TASK_ACTION so that TaskActivity reloads its view at once, without polling or a direct reference to the activity. The broadcast goes out after refreshIncome, so the activity sees the updated state. Whether TaskActivity actually registers for that action needs confirming.

Tests should pin down that, after a trial, trialDate equals today and the same-day sign-in shows the "come back tomorrow" toast and is not credited. They should also check that completedTaskView appears without leaving the screen.